When the main screen is on the price tab in the dark theme, which is the default, the bottom tab bar keeps its light background and looks out of place. The bar should use the night background on the price tab only. It should go back to the normal background when the user switches to another tab.

Today the main activity (MainA) opens on the price tab when launched with the "price" extra. Switching tabs via changeToTab1 changes the current tab and the hosted activity (MainPriceListA on the price tab). Going by this request, the TabWidget background stays the same whichever tab is shown. The wanted behaviour ties the bar's background to both the current tab and the theme. Under the dark theme, the price tab gets m100bottombar_bg_night and every other tab gets m100bottombar_bg. Probably the cleanest place for this is wherever MainA already reacts to tab changes, so that the initial tab and later switches take the same path. Setting the background once at start would miss later switches.

Things to watch: the light theme should probably keep the normal background on every tab. The check also has to run for the tab chosen from the launch intent, not only after a user switch. The test should start MainA on the price tab and assert that the tab widget background was created from the night drawable. It should then call changeToTab1, confirm tab 0 is current, and assert that the background was created from the plain drawable.